Rotating the device while a project is being exported to Evernote breaks the export screen. The progress dialog belonging to the old screen is left behind, and the new screen acts as if nothing is running: it may start the export again, or wait forever while the real export finishes against a screen that no longer exists. When the export ends, the result and any error message go to the discarded screen, so the user never sees the outcome. An export that is already running should carry over across rotation. It should show its progress, report success or failure and close exactly once.

Today the activity builds a progress dialog in onCreate. If the Evernote session is not logged in it calls authenticate and lets onLoginFinished carry on. Otherwise the export starts right away. The export callback is an anonymous class. In onSuccess it dismisses progressDialog, calls setResult(RESULT_OK) and finish(). In onException it dismisses the dialog, shows a toast chosen by whether the exception is a TTransportException, and calls finish(). Every one of these calls goes to the activity instance that started the export. exportStatus is written to and restored from the saved state, but nothing else reads it, and onDestroy only logs.

On a configuration change the old instance is destroyed while the Evernote request is still in flight. Its dialog is never dismissed, so the window is leaked. The new instance goes down the same login-or-start path again, which probably means a second export when the user is already logged in. When the original request completes, it dismisses a dialog on a dead activity and finishes that dead activity. The visible one never receives a result.

The cleanest fix is to hand the running export over to the new instance. FragmentActivity offers onRetainCustomNonConfigurationInstance for exactly this. I will keep a shared holder, an AtomicReference to the activity currently showing the export, and return it from that hook only while exportStatus is 1. In onCreate, if getLastCustomNonConfigurationInstance is non-null, I adopt that holder, put this instance in it, show the dialog, and skip both authentication and a fresh export. The callback then resolves the live activity through exportShownBy.get() and dismisses that activity's dialog, sets its result, finishes it, and uses it as the toast context. The old instance's field and the new one's point to the same holder object, so the closure captured by the first activity still sees the update. A static field would do the same job, but it outlives the activity and would mix up concurrent instances. A retained headless fragment would need more restructuring than this small hook does. The generic cast needs an unchecked suppression on onCreate.

onDestroy must dismiss progressDialog before calling super, so the window goes away with its activity whether or not an export is running. On the finishing path the callback has already dismissed it, and dismissing it again should be harmless. The callback still calls getString on the outer instance for the toast texts. That is only a resource lookup, but it is worth a second look.

There are some edge cases. The handover only works if exportStatus really becomes 1 when the export starts. I need to confirm that the start path sets it, because otherwise the retain hook returns null and nothing changes. I am assuming the Evernote callbacks are delivered on the main thread. If so, they cannot run between the old instance's destroy and the new instance's onCreate, which happen together during recreation. Process death is a different case: no retained instance survives it, so this mechanism does not cover it. The same pattern belongs in the Dropbox and external-storage export activities. The external-storage one extends plain Activity, so it uses onRetainNonConfigurationInstance and getLastNonConfigurationInstance instead. ProjectFragment should also dismiss its dialog in onDestroy, and its onPostExecute should bail out when the fragment is no longer added or the exporter returned null.

A test should rotate the activity while a slow export is pending and check several things. Only one note is created. The recreated activity shows the progress dialog. Completion finishes the new activity with RESULT_OK, and on failure it shows the error toast and finishes. No window leak is reported for the destroyed instance. Finally, rotating before any export runs should return null from the retain hook, so the normal login-or-start path still runs.